In Integration10Activity, the birth-date writer and the two process-name writers, for pid_6139 and pid_711, each open a FileWriter and never close it. The appended text may never reach the file, and a file handle leaks on every call. The writes should be flushed and the writers released, even when the write fails.

Right now each of these spots calls new FileWriter(file).append(...) inline inside a plain try block. The writer is never referenced again, so nothing flushes or closes it. FileWriter buffers its output, so the appended suffix ("976", "6139", "711") may never land on disk, and the descriptor stays open until garbage collection, if it is ever reclaimed. The outer buffer.close() in the pid methods only closes the reader, not this writer.

I'll switch each of them to try-with-resources around a named FileWriter. Chaining .close() after append, as could also be done, skips the close if append throws. Explicit close calls in finally add noise. Try-with-resources closes on both paths, and the existing IOException catch still covers a failure on close. The file.exists() guards stay as they are. A test should check that the file contains the expected text right after the call returns.